Calling a client from the clients list only works when the client has both a mobile and a landline number. Many clients have only one of the two, and for them no call can be placed. One valid number should be enough to call.

Right now callClient reads getMobile() and getTel() and proceeds only if both are non-null and non-empty. A client with just a mobile, like the seeded "АЛФА ЕООД" with an empty tel, falls through and gets no call option at all. The guard should be an OR, not an AND. I normalise each value to "" when it is null up front, so the rest of the method can compare strings without repeated null checks. The later digit-pattern check, which wants 9 to 17 digits, then works on plain strings too.

The else branch shows the "Избраният клиент няма валиден номер!" toast. Its comment says both numbers are present, which stops being true, so I reword it to say that no number that is given matches. The dialog code after the pattern check probably offers both numbers. It needs a look to make sure an empty one is not offered as a choice. Tests should call a mobile-only client, a client with both numbers, and a client with only an invalid number, and check the toast in the last case.